The inspection data approve screen keeps the inspection's GUID and the verified method GUID in state that every instance shares. Opening a second instance, or creating one while another still exists, overwrites the first one's identifiers, so it can load or save against the wrong inspection. Saving can also run before the inspection being edited has loaded, or when the form yields no data. Each screen should keep its own identifiers, and saving should not proceed without the data it needs.

Right now mGuid and mVerifiedMethodGuid are static fields. The comment says why: newInstance writes them before the fragment exists, and onCreate refreshes them from saved state. Because they are static, every InspectionDataApproveFragment reads the same pair, so the most recent newInstance call wins for all live instances. That is the bug. The fix is to make them plain instance fields and have newInstance write to the fragment it just built. onCreate already restores them from the saved state keys, and that probably needs no change. A cleaner route would be to pass them through a Bundle via setArguments, but onCreate already restores from saved state, so instance fields are the smaller change. I still need to check that onSaveInstanceState writes both keys, so recreation keeps working once the static copy is gone.

saveInspectionData disables the save button, then uses getInspectionDataByFields without checking the result. When editing, mInspection can still be null if loading has not finished. In that case I return at once, before the button is disabled. If getInspectionDataByFields returns null, I re-enable the button and return, so the user is not left with a dead control. I should confirm that getInspectionDataByFields can actually return null.

Tests should show two instances from newInstance keeping different GUIDs, and GUIDs surviving recreation. They should also show that saving with a null inspection in edit mode, or null field data, does nothing and leaves the button enabled.